Many dialog helpers decide whether to show the extra icon by comparing `versaoSDK` against a bare 22. Readers cannot tell at a glance which Android release that means. The cutoff should be expressed as the named platform version, with the behaviour staying exactly the same.

In this fragment's alert dialog, `image_view_icone` is made visible when `getMainActivity().versaoSDK <= 22`. The same literal guard appears in many other fragments: PrecoAlterado, LojaBalanco, ConfigServer, the coleta, pesquisa de preço, separação and recebimento screens, and AuditoriaGondola. Some of them carry comments like "shown only on SDK 22 or lower" just to explain the number. I want the threshold to name itself. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the framework constant for API 22. That lets `<=` keep the exact same boundary.

I could add a project-level constant or a shared helper. But the framework constant already documents the meaning and needs no new code. This file needs an `android.os.Build` import. Every other fragment with the literal needs the same replacement and, where missing, the import. I should grep for any remaining `versaoSDK <= 22`. Behaviour is unchanged: API 22 still shows the icon and 23 does not. A check on the emulator at both levels would confirm this.